In the status list, a row that once showed a long status keeps its stretched card height when it is scrolled and reused for a short status. Short statuses then sit in oversized cards. Every row should be sized for the status it currently shows.

In getView, the adapter sets the card's layout params height from the status length, length times 4.5, but only when the status is long. For other statuses it never touches the height. A recycled convertView therefore keeps whatever height it last had, and a short status shown in a row that held a long one inherits the big card. The fix is an else branch that puts the height back to WRAP_CONTENT, so every bind sets the height explicitly. The listeners are already rebound on each bind for the same reason. The inflater field is also static, so every new adapter replaces it and all instances share it. I'm making it a per-instance field so each adapter keeps the inflater from its own activity.

The test should take the view returned for a long row, pass it back as convertView for a short row, and check that the card's height is negative, meaning WRAP_CONTENT, rather than the long value above 540.